Opening the in-app web page is inconsistent across the app. Some callers go through WebViewActivity.launcher.start and others call WebViewActivity.startWebView, so there are two names for one action. We want a single, uniform way to launch the web view everywhere, so callers are easier to read, search and maintain.

In this activity, three places open web content: the purchase link offered when the user has no makeup card, the level-info page opened after loadConfig succeeds, and the same page opened directly when the config is already present. All three go through WebViewActivity.launcher.start. Elsewhere, H5Api and FaceVerifyActivity call WebViewActivity.startWebView with a context, URL, title and full-screen flag. The two entry points do the same job. I am consolidating them into one static WebViewActivity.start and moving every caller to it. I am not keeping the launcher object as an alias, because a second path is the same kind of split I am trying to remove.

The arguments at each call site stay exactly as they are. Only the receiver and method name change, so the signature of start has to accept the same argument order the launcher used. That includes the trailing parameters at these three sites. The other files still need a check that no caller is left on launcher.start or startWebView.

There is little logic to test here. A build that compiles, plus a manual check that each of the three paths still opens the right URL and title, should be enough.